The car settings rows can't be declared in a layout. Today each row is built in code from the application object and a parent group, so a screen that lists its settings in XML can't use them. A row should get its setting, its title and, where the setting is a choice rather than an on/off switch, up to three choice labels from the layout. Choice rows should show the choices and not a clickable switch, and the voltage setting should show its slider. The row should also keep working against the current connection and app-state API.

Right now `CarSetView` takes a `PhoneApplication` and a `parentGroup`, passes the application to `BaseCarControlView`, and inflates `view_car_set` against that parent. Its listener branches on `currentType`. It checks the link with `bleTools.status()` and records the selection through `app.updateSelectedCarSet(tag)`. The sensing item uses `stateK` and `getStateValue(10, 0)`. A caller has to create the row and attach it in code.

`BaseCarControlView` is now a `LinearLayout` built from `(context, attrs)`. It reads the row's setting from the `mode` attribute into `currentMode` and adds `createView()` in its own init. The settings activity finds each row by id from its layout, so `CarSetView` needs the same two-argument constructor. It should get `app` from the base class and inflate with `this` as the parent. The app and BLE tools have also renamed what this row uses. `status()` becomes `isConnected()`, `stateK` becomes `countK`, and `getStateValue` becomes `getBitValue`. The selection is now a plain `selectedCarSet` property that I set from the `ItemConfig` type held in the check box tag.

I want the layout to own each row's title and labels. I'll add a `CarSetView` styleable with `rowTitle` and `rowOptions` and read it in `CarSetView`'s init. The other options are hardcoding strings per mode in Kotlin or adding setters the activity calls after `findViewById`. Both would split one row's description across two places. When options are given, the check box only carries the title: I clear its button drawable and make it unclickable. Labels go onto `button7`–`button9`, any button without a label is hidden, and the radio group is shown with `ModeSelectListener` on it. A row whose `currentMode` is 15 shows `car_set_seekbar` and gets `VoltageSeekListener`. Both listener classes still need a look to confirm they exist with a constructor that takes the view.

Init order is the main trap. The base init calls `createView()` before any of `CarSetView`'s own properties are set, so `createView` may only use `context` and `this`. The attribute-driven setup therefore belongs in `CarSetView`'s init block. It runs after the base has already added the inflated content, so `findViewById` finds the switch, group and seek bar there. A layout with more than three options only gets the first three. A row with no `mode` has `currentMode` of -1 and gets no special handling. Casting the tag to `ItemConfig` will throw if some check box carries a different tag. I should check that every tagged check box is set up that way.

I'm also adding an `ItemType` enum with codes 21 to 33 for the remaining row kinds. These include the DCF and turn-signal switches, the cruise, start, reverse and TCS choice modes, and the voltage choice. Keeping them above the plain numbers 1..20 that the `when` already uses means no branch shadows another. Beyond this class, `attrs.xml` needs the new styleable, and `view_car_set` must contain the three radio buttons, `car_set_radioGrop` and `car_set_seekbar`. Any remaining code that still builds `CarSetView` with the application and a parent has to move to layout declarations.

A test should inflate a row with a title and two options and check a few things. The check box text should match the title, the check box should not be clickable, the radio group should be visible, the first two buttons should carry the labels, and the third should be gone. A row without options should leave the radio group alone. A row with mode 15 should show the seek bar and others should not. For the sensing branch, checking the item with `countF` not 1 should set `countK` to 1 and send event 6 with it. The `ItemType` codes should be unique and all above 20.